In the in-progress orders list, clearing an active filter restores the full list, but the old filter criteria seem to linger, so the next filter starts from stale state. The product filter spinner also probably does not appear in the filter dialog. Clearing should fully reset filters, and every filter control should show.

The handler that clears the filter rebuilds OrdersAdapter with the full list, rebinds the recycler and hides chip4. It leaves filter_list untouched, though. Whatever criteria were collected before probably survive, so the next filter is combined with, or restarted from, criteria the user believes are gone. The fix is to give filter_list a fresh ArrayList in that same handler. Calling clear() on it also works, but if the adapter or a dialog still holds a reference to the old list, clearing it in place could have side effects. A new instance avoids that. The same reset belongs in FragmentCompletedOrders and History2Activity, which each have a matching clear handler.

Separately, the product spinner from includeSpinnerModel is probably hidden by default in the shared layout. So in the dialog setup I make product_sp visible explicitly. A test should apply a filter, clear it, and apply a different one. It should then check that only the new criteria affect the rows and that the product spinner is visible.